The bits sync message still points at the old player capability holder in the modbase package. Player data is moving to a single capability in the player package, and JumpFlyMessage is already being switched over to it. This message has to read and write that same store, so that the client sees the bits the server sent and there is only one source of player data.

Right now SelbevikPlayerSyncMessage refers to DigimonPlayerCapability from selbevik.modbase in two places. In fromBytes, it checks the client's local player for SKILL_CAPABILITY with DEFAULT_FACING and, if the player doesn't have it, posts an AttachCapabilitiesEvent before reading the int. In the handler's onMessage, it calls getPlayerSkills on the local player and then setCurrentBits. The new SelbevikPlayerCapability in selbevik.player exposes the same names: SKILL_CAPABILITY, DEFAULT_FACING, the nested IDigimonPlayerCapability, and getPlayerSkills. That means I only need to change the import and the four qualified references. The logic stays untouched, so the toBytes/fromBytes pairing of a single int is preserved.

I'm renaming rather than keeping the old class as a delegate so the mod doesn't end up with two registered capabilities holding diverging bits. The old class probably has other callers, and I still need to check those. getPlayerSkills in the new class is marked Nullable, and onMessage dereferences its result without a check. That behaviour is unchanged, but it's worth noting. A test should send a bits value from the server and confirm that the client's getCurrentBits reads the same value back through the new capability.